The static query suggestion service fails when no resource bundle is available: it calls getKeys on a missing bundle and throws instead of answering. When there is no bundle, the query should come back with an empty suggestion group, so a misconfigured suggester does not break the whole request.

Right now the suggestion method sets the group name from the "description" parameter and then calls getBundle().getKeys() directly. If getBundle() returns null, which probably happens when the configured bundle name is missing or cannot be loaded, the call throws a NullPointerException. That exception takes down the whole suggestion request. A missing bundle just means there is nothing to suggest, so I want the loop to run over nothing and return the group empty but still named.

I'll store the bundle in a local variable, null-check it, and fall back to Collections.emptyEnumeration(). That keeps the existing while loop and its maxResults cap unchanged. It also avoids an early return that would skip any code after the loop. Catching the NPE would be sloppier. I still need to check whether getBundle() can throw rather than return null. A test should use a service with no resolvable bundle and assert that no exception is thrown, the values are empty, and the name is still set when "description" is given.